The adapter's in-progress flag is called `loading6`, which says nothing about what it guards. Anyone reading the page-load code has to guess its meaning. The flag should have a descriptive name that says a page fetch is running. Its behaviour must not change.

PageLoadRunnable.run sets adapter.loading6 to true before building a QuestionApi with adapter.context and AppState.deviceId. It clears the flag on the JSONException path before returning early, and again at the end after the results are handled. The comment already explains the flag's purpose: it stays true for the whole fetch. So the fix is a rename to `fetching`, which matches that comment, and not a new flag or a change in logic. I'll keep both places that clear it so the early-return path still resets the state.

The field lives on the adapter, so its declaration has to be renamed there too. Every other reader of it also needs updating, probably a scroll listener or similar that checks the flag before starting another load. A project-wide search should catch any leftover `loading6`. No behaviour changes, so a test only needs to confirm that `fetching` is true during the fetch and false afterwards, including after a JSONException.